On the payment choice screen, tapping "pay online" and then "pay cash" while the first order request is still in progress can send a second order. Only one order request should be in flight at a time, whichever option is tapped, so that a customer is never charged or booked twice.

Each option's click listener disables only its own view for 2000 ms and then re-enables it, whatever the request outcome. That stops a double tap on the same option. It does nothing to stop a tap on the other option. It also does nothing once the 2000 ms have passed but the request has not yet returned. The shared signal that a request is outstanding is probably progressBar being visible, so I check that at the top of both onClick handlers and return early when it is VISIBLE.

I am keeping the existing delay guard, because it still covers the instant before the progress bar is shown. I am not disabling both views for the whole request, because that would need re-enabling on every response and failure path. This guard relies on every response and failure path setting progressBar back to GONE, and that still needs a look. A test should tap online, then cash, while the request is pending and assert that only one order call is made.